Logging is split across several separate Logger classes in different packages (foundation, analytics, framework, log.core, support.logging). Each has its own method names: debug, info, log, logWithTag, error, tag(...).log. Callers should all use one shared logger with one naming style, so log calls stay consistent and easy to find.

ActualTraceOverlay imports the Logger from the foundation.log package. It calls Logger.debug with the "订单流" tag to print the count of real trace points, then each point's latitude and longitude, before the drive polyline goes into the overlay list. Sibling classes point at other Logger packages with different verbs. So the same "debug with a tag" idea is spelled differently in each file, and moving code between modules means rewriting log calls. I'm settling on the single common.log.Logger. For tag-first calls it uses short Android-style names: d, i, e. The chained form becomes create(tag).debug(...).

Here I swap only the import and turn the two Logger.debug calls into Logger.d. The tag, message text and trailing new Object[0] stay exactly as they are, so the output should probably be the same. I still need to confirm that common.log.Logger.d takes the same (tag, message, varargs) signature. The remaining call sites of the old Logger classes also need to move over, and the old classes can only go once nothing references them. A compile of every module is the real check. Past that, a quick look that the "订单流" lines still print is enough.